There is no test covering manual weight entry for an account set to pounds. An account whose weight unit is "lb" should be able to add a weight by hand from the add-data screen, see the picked value shown with the "lb" unit, and have that exact pound value stored locally and synced. Today a regression here would go unnoticed.

The existing measurement job tests cover entering values by hand, such as blood pressure from its own screen, and they use the family account helpers. I don't see one that sets the account's unit preference to pounds before entering a weight. In a pound account the picker and the stored value have to agree. The screen should read "160.5 lb", and getWeight_pound on the latest stored record should be 160.5, not a kilogram value converted back with rounding drift. I change the unit the way a second device would, by posting weightUnit "lb" to the updateAccount endpoint through otherPhonePost before logging in. That way the preference arrives through the normal login sync and is not injected locally.

The test opens the add screen through add_flag, taps weight_rl, and reuses the existing pick helper with 160 and 5 as its arguments. It then checks tv_weight and saves with btn_add. After that it checks two things. First, the latest weight for the current member holds the pound value within 0.001. Second, the pending-sync list for that member eventually empties. I wait on that second check with until, because the upload is asynchronous.